The constraint-tracking entry point in work.constraints exposes types with unclear names. trackConstraints returns an opaque r0_2 job type and starts its coroutine through a date-conversion helper in the window UI package, which has nothing to do with work scheduling. Callers should get a real kotlinx.coroutines CompletableJob that they can cancel to stop tracking for that spec. The coroutine launch should use the standard coroutine builders, so the code can be read and maintained without guessing what these helpers do.

Right now trackConstraints gets a job from JobFactory.create(), typed as r0_2. It folds that job and the dispatcher into a scope through I_2.a. Then it calls DateConverter.launchWithDefaults with two nulls, the ConstraintTrackingCoroutine, and a trailing 3, and it returns the job. The 3 looks like a defaults bitmask that stands in for the omitted context and start arguments. As the comment notes, the same job is both the scope's job and the return value, so cancelling it ends tracking for this spec only. That design has to hold. The problem is that the types and the launch call are unclear, and a work-constraints class depends on a UI window helper.

I'm changing the return type to CompletableJob and keeping the same JobFactory.create() value. The launch goes through BuildersKt.launch, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I'm assuming the two nulls and the mask of 3 meant "use the default context and start", so I need to confirm that launchWithDefaults really did nothing beyond that. If it added context elements or a different start mode, behavior would shift. I'm leaving the I_2.a and CoroutineContext.a_2.a_3.d scope construction alone, since its meaning is unclear and it isn't what this task is about.

The nearby controllers are getting the same treatment, for example NetworkRequestConstraintController now returns a Flow built with callbackFlow. Every caller of trackConstraints that stored or cancelled an r0_2 needs updating to CompletableJob. A test should check three things: the coroutine starts right away, the returned job is the scope's job, and cancelling it stops listener callbacks for that spec without touching other specs.